This Kotlin file still goes through project-local collection helpers (CollectionsExt, ArrayOps) for things the Kotlin standard library already does: turning a list into an int array, taking the first 28 bar levels, wrapping the placeholder heights in a list, and reading the first packed point. These wrappers hide what the code does and add indirection for no gain. The same call sites should use the standard library directly, with behaviour unchanged, in line with the other files in this cleanup.

Right now the int-array reader collects values into a list and converts it with CollectionsExt.toIntArray. The waveform code caps levels with CollectionsExt.take(levels, 28) and, when that is empty, falls back to 14 fixed heights wrapped through ArrayOps.asList. hashTableF reads the start point twice through CollectionsExt.first(points). Each of these matches a standard extension one-to-one: toIntArray(), take(28), asList() on the array literal, and first() on the list. So this is a mechanical swap, not a redesign.

I am keeping the surrounding logic exactly as it is. That includes the double Arrays.copyOf in the int-array path, which still gives the holder its own array. The empty-list fallback stays, the clamp on progress stays, and the bit unpacking of x from the high 32 bits and y from the low 32 bits is unchanged. One thing I want to confirm is that CollectionsExt.first fails on an empty list the same way stdlib first() does, with NoSuchElementException. I believe hashTableF expects at least one point, but I should check that before calling the swap neutral. The fallback list from asList() is a fixed-size view over the array. That is fine as long as nothing downstream mutates the bars, which is probably the case since they are only read for drawing.

The Java files nearby are moving to CollectionsKt, ArraysKt and SetsKt in the same way. Once every call site is migrated, I need to check whether CollectionsExt and ArrayOps still have callers before anyone deletes them. Tests should pin down four things: the int array keeps order and size; more than 28 levels gives exactly 28 bars; an empty levels list gives the 14 placeholder heights; and a single point produces only a moveTo at the unpacked coordinates.